The creative tab setup casts the sparkling flint item to ItemLike before building the tab icon. The cast adds nothing, clutters the code and keeps an import that exists only to serve it. Clean up the tab definition so it reads plainly and behaves exactly as it does now.

Right now the LIT_IT_UP tab's icon supplier builds `new ItemStack((ItemLike) ModItems.SPARKLING_FLINT.get())`. The only reason `net.minecraft.world.level.ItemLike` is imported is that cast. The `displayItems` lambda already passes `ModItems.SPARKLING_FLINT.get()` to `output.accept` with no cast. That suggests the holder's `get()` already returns an item type that satisfies `ItemLike`, so the ItemStack constructor should accept it directly. The client subscriber has the same pattern, with casts to ParticleType, Block and ItemLike, and I'm removing those alongside this.

I'm dropping the cast and the unused import rather than changing the holder's declared type. The value is already typed usefully, so the cast is simply noise. The icon, the title key `itemGroup.lititup` and the accepted items all stay the same. A clean compile is the main check. A quick in-game look that the tab still shows the flint icon would confirm nothing changed at runtime.